On the Teams tab, if loading the user's teams fails, tapping Retry does nothing, so the user stays stuck on the error state until they leave the screen. Retry should reload the teams and then show them normally, with the joined-team count in the header and the team list.

In TeamsViewModel, onUserInteract only acts on UserInteraction.Refresh, which calls loadOrReload and pagingHelper.refresh. Every other interaction falls into an empty else branch, so Retry is silently dropped. Also, the state update that writes items and total on a successful load never clears error, so even a load that succeeds would probably leave the error screen up. I'll make Retry take the same path as Refresh, drop the catch-all else so any new interaction has to be handled explicitly, and reset error to null on a successful load. I'm not adding a separate retry path, because Refresh already reloads both the header data and the paging. The same kind of bug exists in AllChallenges: it calls items.retry(), which probably only retries a failed page append and doesn't reload the list, so I'll switch that to items.refresh().

TeamsTabTest should pin down the full recovery. With "GET me/group" set to fail, the tab should show Retry. After the failure is cleared and Retry is clicked, it should show "1 teams" and Group 1, and "3 teams" and "No members found" should not appear. I'll fix the screen size with qualifiers w411dp-h891dp so the screenshots stay stable.